The Chromecast integration in CastManager and its companion classes reaches the Cast SDK through opaque members such as com.google.android.gms.cast.a_2.b and a_2.c. Session listeners override callbacks named a() and b(). The code is hard to read and easy to misuse. It should go through the SDK's public, named Cast entry points instead, so the cast flow becomes understandable and maintainable.

Today CastManager builds its GoogleApiClient with addApi(com.google.android.gms.cast.a_2.b, ...) and sends messages with a_2.c.a(apiClient, CAST_NAMESPACE, message). CastConnectionCallbacks launches the app and registers the message listener the same way. CastSessionCallback extends com.google.android.gms.cast.l and overrides a(), a(int) and b(), which say nothing about what they handle. The cure is to import com.google.android.gms.cast.Cast and use Cast.API and Cast.CastApi. The listener then extends Cast.Listener with onApplicationStatusChanged, onApplicationDisconnected and onVolumeChanged. I don't want a local alias constant over a_2, because that would only move the opacity elsewhere.

The change also reaches the cast package itself. The CastApi interface and its implementation e must take Cast.MessageReceivedCallback and return PendingResult<Cast.ApplicationConnectionResult> in place of m and c_2. The result class o and the options builder k must use the Cast types too. Method names like CastApi.a stay as they are, so behaviour should not change. A test should pin that sendMessage still passes the namespace through and that a session listener's overrides are still invoked.